Many classes in the app still import and call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print a stack trace in catch blocks and in network onError callbacks. That is a build-tool runtime class, not something app source should depend on directly. A few call sites also use an unclear method name, ThrowableExtension.a(e). The code should log caught exceptions through the ordinary Throwable API, so it builds without that runtime on the compile classpath and reads plainly. Error handling and UI behavior (dismissing popups, error layouts, refresh) must stay as it is.

Today each error path hands the exception to ThrowableExtension to print it. In SearchResultActivity this happens in the onError of the "/loan/catch" request (before actionPopup.dismiss()), in a catch around a request built from a map, and in several onError callbacks. Those callbacks first post UI work, such as calling onRefresh() or emptyLayout.setErrorType(2), and only then print the trace. The only thing the class uses from that package is this one static helper.

The problem is the dependency itself. Every file that needs a trace imports an internal runtime class, and some call ThrowableExtension.a(e), a name whose meaning is unclear. If that class is missing from the classpath, those files will not compile. Throwable already has printStackTrace(), so the helper adds nothing the app needs. I call e.printStackTrace() directly, or throwable.printStackTrace() where the variable has that name, as in WarehouseInfoPresenter's onError, and I drop the import.

I could switch everything to Log.e with a tag, which some code already does alongside the print. That would change what gets logged and where, and it would widen a mechanical cleanup into a logging policy change. Adding the runtime as an explicit dependency would keep the odd coupling. Calling the method directly is the smallest change, and its output is probably equivalent. Nothing else moves: the ordering inside each callback stays the same, including the popup dismissal and the error layout updates.

The same cleanup is needed in every file that uses the helper, not just this one. That includes the activities, fragments, popup windows, presenters and the image downloader, and it covers the .a(e) call sites too. Any file I miss will fail to build once the import is gone, so I'll search the project for the package name. There is little runtime behavior to test. The checks that matter are that the project compiles with no remaining reference to that package, and that a forced request failure still prints a stack trace and still runs the same UI update, such as the empty layout switching to its error state.